The phone-change dialog's bind request is written with short, unclear method names on the Rx chain and on the EventBus call. The same happens across the account dialogs and screens. The calls should read as the standard RxJava and EventBus API everywhere, so the code compiles against the real libraries and can be understood and maintained. Behaviour should stay exactly as it is now.

In ModifyPhoneDialogFragment the bindPhone chain calls b, c, b, a, b, and the success path calls EventBus.getDefault().d. From how they are used I read these as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(main), observeOn(main), subscribeWith and post. Schedulers.b() is probably io(), since the chain goes on to hop to the main thread. The plan is a one-for-one rename that keeps the call order as it is, including the second subscribeOn on the main thread. In RxJava the second subscribeOn only decides where doOnSubscribe runs, which puts showLoading on the main thread. I keep it rather than tidy it away, because that would change threading. subscribeWith has to stay, not plain subscribe, since the result is stored in requestObserver for onDestroyView to dispose.

The success order also stays as it is: AccountHelper.savePhone runs before the UpdatePhoneEvent post, as the comment requires. The sibling dialogs, EditUserInfoActivity and SecuritySettingFragment need the same treatment, including disposables.add and EventBus.getDefault(). A check should confirm that the project compiles, that loading appears on the main thread, and that handlers of the posted event already see the saved phone.